On the company's résumé list in Workerson_allActivity, tapping a résumé opens C_PersonResumeActivity with an "id" extra that is always 0, not the résumé's id, so the résumé screen is not told which résumé it is showing. Separately, the list request sends its page number as a raw value. The résumé view should receive the right id, and the page should be sent as a string, as the search results screen does.

When a row is tapped, the current click handler passes the same résumé id as "rid" and "workid", but puts the literal 0 under "id". C_PersonResumeActivity probably reads "id" as an int, so it always gets 0. I'll pass Integer.parseInt(id) so all three extras agree. This assumes id is always a numeric string. A non-numeric or empty id would throw, so the adapter data behind it still needs a look.

The request parameter builder puts page in directly. F_Home_SearchResult is moving to "" + page at the same time, so I'll do the same here and send the page as a string, consistent with the search screen. A test should open the résumé inbox, tap a row, and check that the started intent carries the matching rid, workid and numeric id. It should also confirm the list loads and filters by states correctly.